Several test base classes each carry their own copy of the same helpers: the walk from GuideActivity through the splash screen into GuideMainActivity, a latest-toast reader, and fields for the main activity and home fragment. The recommend test base also reaches into AppTestBase's private list of activity controllers by reflection. The copies are already drifting apart in small ways. I want one shared way to open the guide's main screen and read toasts, used by every suite. Test setup should then stay consistent and be easier to maintain.

RecTestBase keeps its own `main` field. Its `openMain` calls `launch()`, waits for a started activity, follows it into GuideMainActivity, then waits for FragmentMain. `controllerOf` uses reflection on AppTestBase's private `controllers` field to find the controller that started an activity, so it can pause and resume it. `lastToast` wraps ShadowToast. GuideHomeTestBase and OrderTestBase each define `openHome`, `main`, `home` and a toast or text-lookup helper of their own. OrderTestBase's version even skips waiting for FragmentMain. The cause is simply that AppTestBase never offered these pieces.

Since AppTestBase is gaining a protected `controllers` list, the `main` and `home` fields, `openHome` (which waits for FragmentMain and then FragmentHome), `toast()` and `withText`, I will drop the duplicates here. `openMain` becomes `openHome()` followed by `waitForFragment(main, FragmentMain.class)`. That second wait is redundant but harmless, and it keeps the return type. It does mean `openMain` now also waits for FragmentHome, which I assume always appears under FragmentMain on the recommend path. `controllerOf` becomes a plain loop over `controllers`. With that, the `Field`, `List`, ShadowToast, `shadowOf` and GuideMainActivity imports go unused.

`lastToast` disappears, so every recommend test calling it must switch to `toast()`. I still need to check those callers, along with any subclass that touched `main` expecting it as RecTestBase's own field. The existing recommend tests should pass unchanged as the proof. `controllerOf` should still return the right controller and still fail with "not started here" for activities it didn't start.